API-level checks in the stakeout activity compare SDK_INT against bare numbers (23, 26). These are hard to read and easy to get wrong. The same cleanup is happening across the app's other version checks. The wanted result is checks that name the Android release they gate on, with behaviour unchanged.

In Stakeout3Activity, onMapReady only calls initializeMap and registers the camera-change listener when SDK_INT is at least 23. vibrate picks VibrationEffect.createOneShot when SDK_INT is at least 26 and otherwise falls back to the plain vibrate(500). Neither number says which release it means. Elsewhere, SatelliteUtils even carries the constant name in a trailing comment to explain itself. I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. The onMapReady line already uses the fully qualified android.os.Build, so I keep that form there. vibrate uses the imported Build.

These constants resolve to the same integers, so every branch is taken exactly as before. That includes the quirk that the map is left uninitialised below M. That quirk is outside this cleanup. MyService and SatelliteUtils get the same treatment with N and O, and SatelliteUtils' stale comments go too. No new test is needed. Existing behaviour on devices both above and below each threshold should simply stay the same.